The eye icon that toggles password visibility should behave the same on the set-password screen and the password-login screen. Today each screen wires its own toggle through a vaguely named class. One clearly named shared click handler would keep the two screens in step and make the code easier to follow.

In SetPswActivity.initView, the ivShowPsw eye gets a PswVisibilityListener built from the activity, and the tv button gets a SetPasswordClickListener. The name PswVisibilityListener does not say that it is a click handler. I probably need to check whether LoginWithPswActivity uses it or keeps its own copy. I want a single listener that takes either activity and holds the psw EditText. On each click it flips the view's selected state. It then switches the field between HideReturnsTransformationMethod and PasswordTransformationMethod, and moves the cursor back to the end.

For SetPswActivity, the change is just the import and the constructor call. The new class reads the field through SetPswActivity.getBinding, so that static accessor must exist there. The old class probably has no remaining callers, and I still need to check that. A test should confirm three things: the first click shows the text, a second click hides it again, and the cursor ends at psw.length() after each toggle.